The gift cell's translate-down listener sits outside the gift cell view and cannot reach the cell's fade handler, expiry time, log tag or state setter. It refers to a handler that does not exist, so the code does not build. After the slide-down finishes, the fade-out should be scheduled again and the state updated.

Inside GiftCellView, the fade handler, `tag`, `state`, `expireTime`, `scheduleDismiss` and `applyState` are all private. GiftTranslateDownListener is a separate class that only holds a reference to the view. It calls `giftHandler`, which does not exist, and it also reads `logTag`, `expireTime` and `applyState`. When the slide ends, it reposts message 201 after `timeLeft` if that value lies between 1 and `totalTime` inclusive, and posts it at once otherwise. Then it sets state 4.

Making these members visible is not enough if I keep the old names. A public Kotlin `handler` would generate `getHandler()`, which clashes with View's own method. A public `tag` collides with View's tag property. So I rename them to `cellHandler` and `logTag`, and update every use: `scheduleDismiss`, the merge path's `removeMessages`, `onDetachedFromWindow` and the log calls. A test should check that message 201 fires at the remaining time or at once, and that state 4 is applied.